The stored user profile has no personal signature: when someone sets one, nothing keeps it across launches, and it is not cleared on logout like the nickname is. The app also needs a version check. When the server reports a newer build (download address, version name, whether the update is forced), that answer should be kept so other screens can read it later. When the app is already current, the last saved answer should stay as it is. Screens also need a simple way to get the logged-in user name and the company site domain for in-app web pages.

JSONParser already acts as the app's local store for the logged-in user. Each profile field goes into the "user_info" preferences encrypted with AESUtil under crypt_password. The logout path removes each key one by one and commits. getUserInfo decrypts every encrypted field back into the user info object. UpdateNickName writes a single field the same way. A signature fits this pattern exactly. I add a key, write it encrypted just as the nickname is written, remove it in the logout block, and decrypt it in getUserInfo through a setter on the user info object. That setter probably still needs adding, so I have to check it. If I skip the removal on logout, the signature would leak to the next account that logs in on the device. Before anything is written, reading it gives the empty-string default, the same as the other fields.

The new CheckVersionIF calls ParserErrorCode and, only on success, calls a parse method here with the raw response. It passes whatever comes back to its listener, and null means "already latest". Its comment also promises that the saved info can be read back later. So this class needs two things. One parses the response and saves it. The other reads back the last saved result.

I keep the version info in its own "apk_info" preferences file instead of in "user_info". It is not user data, it should survive logout, and it has no reason to be encrypted. Sharing the user file would mean either the logout removals wipe it, or I add exceptions to that block. When the response has no "data" object, the parse returns null before it touches preferences. That is what keeps an earlier saved result in place. Fields are read with optString and optInt, so a missing field becomes an empty string or 0 rather than an exception. forceDownloadFlag therefore reads as not forced unless the server says otherwise. If the body is not valid JSON, I log the JSONException and return null, matching the other parsers. The reader builds a P_APKInfo from the saved values with the same defaults, empty and 0, so a caller never gets null from it. P_APKInfo probably needs setters and getters for these three fields, which I need to confirm.

The two small accessors are conveniences. The user-name accessor just goes through getUserInfo, so decryption stays in one place. The domain accessor returns a constant that in-app web pages such as the red-envelope page are built on. It takes a Context it doesn't use, so the call looks like the other accessors and can later read a configured value without callers changing.

Outside this file, the version-check path constant is probably in UrlPartPath, and the user info object needs the signature setter. The screen that edits the signature should call the new update method after the server accepts the change. I still need to find that screen.

Tests should pin down several things. A signature written should come back from getUserInfo and be gone after logout. Parsing a response that carries data should return the three values and make them readable from the reader. Parsing a response without data should return null and leave the earlier saved values untouched. On a fresh install, the reader should report empty strings and a flag of 0.